Several file helpers leak open streams whenever something fails partway. Moving a file, unzipping an archive, zipping a file or directory, and writing the temporary HTML file for sharing can all leave handles open after an exception. The HTML writer also hands back a file even when writing failed, so a broken or empty page gets shared with no warning. Unzipping also reports the wrong base folder name when the archive's first entry is a directory such as "notes/". Streams should always be closed, a failed HTML write should show the user an error, and the folder name should be correct.

Right now each helper opens its streams inside a try block and closes them only on the success path. In createTempHtmlFile the FileOutputStream is a local inside the try. If write throws, close never runs, and the method falls through to return f anyway. In moveFile the input and output streams are locals in the try, and the catch only logs. The unzip routine declares its ZipInputStream and per-entry FileOutputStream inside the try, so an IOException from a corrupt entry returns null with both still open. zipFile has the same shape for its ZipOutputStream and the BufferedInputStream it reads from.

The cause is the same in every case. The stream variables are scoped too narrowly to be reached after the failure. I'll declare them as null before each try and close them in a finally block, or in the catch for the HTML writer. To keep those blocks short I'll add a small private helper that takes a Closeable, skips null, and logs any IOException from close through AppUtils.logThrowable. try-with-resources would be neater. But the file already uses explicit try/catch throughout, and I'd rather not depend on the platform level it needs on Android without checking the build settings. Closing a stream that the normal path already closed should be a no-op for these file and zip streams. So the finally blocks can run even on success. In the unzip loop fout is reassigned per entry, and the normal path probably closes each one in the loop. The finally only needs to catch whichever stream was open when the failure happened.

For the HTML writer, returning the file after a failed write is the real bug. On exception I'll close the stream quietly and return null. That changes the contract, so the share code in AppUtils that calls createTempHtmlFile must check for null. It should show the generic error dialog and return, instead of passing null into the FileProvider lookup. Other callers of createTempHtmlFile still need a look to confirm they handle null too.

The base directory logic in the unzip routine takes the parent's name whenever the first entry's filename contains "/". A directory entry like "notes/" also contains a slash. Its parent is probably the destination directory itself, so baseDirname comes out as the destination folder instead of "notes". Adding a !ze.isDirectory() guard sends directory entries to the fmd.getName() branch, which should give "notes". File entries like "notes/a.txt" keep using the parent's name. That assumes fmd is built from the entry name in the usual way, which I'll confirm in the loop body.

Edge cases: if the ZipInputStream constructor is never reached because opening the FileInputStream fails, zis stays null and the helper skips it. In zipFile, origin may already be closed per file inside the loop; a second close there is harmless. The close order puts the inner entry stream before the outer archive stream, so the zip output is finalised after the last input is released.

Tests should cover these cases. A write failure in createTempHtmlFile should return null, and the share path should show the error instead of crashing. Unzipping an archive whose first entry is "notes/" should report "notes", and "notes/a.txt" first should still report "notes". A truncated zip should return null from unzip without leaving file handles open. moveFile and zipFile should still produce correct output on the happy path.